The fake shop server used by the tests has two ways to seed an order, and they disagree on argument order. `placeOrder` takes the goods first and the status third. `addOrder` takes the status first and cannot set an order's age. Every argument is a plain int, so a swapped status and goods index compiles silently and seeds the wrong order. I want a single order-seeding helper with one consistent argument order. It should set status, age and one or more goods, and return the order's details including its id.

Today `placeOrder` takes the phone, a goods index, a quantity, a status and an age in seconds, and returns a map holding `order_id`. `addOrder` takes the phone, a status and one or more goods, and returns the id directly. The same int slots mean different things in each. A reader of `placeOrder(phone, 6, 1, 0, 31 * 60)` next to `addOrder(phone, 6, 3)` has to remember that 6 is goods in one and status in the other. That confusion is the real problem, and the compiler cannot help.

I'll keep `placeOrder` as the single entry point. Its order becomes status, then age, then the goods as varargs, which makes the two-goods orders used by the review and logistics tests expressible. I'm dropping `addOrder` rather than keeping it as a thin wrapper, because a wrapper would leave two spellings again. Callers that wanted the id read `order_id` from the returned map. The quantity argument goes too: every call passes 1 except the "awaiting shipment" order, which passed 2. I still need to check that nothing in the list or detail assertions depends on that count. The pay tests' amounts (63.0 for goods 7, 8.5 for goods 1) assume a single unit, and the new call order keeps that.

Besides this file, every order-seeding call in the list, pay, return, wallet, review and logistics tests needs rewriting, along with the fake server's helper itself. The ages must carry over exactly. The half-hour tests rely on one order being 31 minutes old and another having eight seconds left, and the paging test uses a day-old order of status 7. The tests are the check: each should assert the same rows, buttons and amounts as before, so any swapped status or goods in the rewrite shows up as a failure.